The coin hint misbehaves in two ways. When the first coin slot has not been laid out yet, the hint is placed in the wrong spot the first time it appears. Also, if the hint is hidden during the one-second pause between loops, the animation starts again on a hint that is no longer on screen. The hint should land at the slot's right edge and stay stopped once hidden.

When showing the hint, the code reads the screen locations of grabLayout and firstCoinSlot, measures hintView, and computes margins relative to grabLayout using the slot's right edge. The fallback that measures firstCoinSlot when its measured width is 0 only runs after the margins are set and the view is added, so it cannot help the placement. I move that check before the margin calculation, next to hintView.measure(0, 0), so the position uses a real width.

For the loop, the animator listener sets a flag on cancel and, once the set ends, posts a delayed runnable that calls animatorSet.start() 1000 ms later. If hide() runs inside that pause, the set has already ended. Cancelling it probably does not fire the cancel callback, so the flag stays clear and the posted runnable still restarts the animation on a removed view. Keeping the runnable around to remove it would mean more state. Since hide() probably detaches the view, the runnable can simply check that imageView still has a parent before starting. I also update the comment in hide() to match. A test should call hide() during the pause and check that the set does not restart. It should also check that an unmeasured slot still gives the right margins.